A generic template attachment cannot be restored after being passed through a Parcel. Android finds no public CREATOR on the class, and the elements list is written in a nested form. Attachments with their elements should survive being parcelled and unparcelled intact.

In the static initializer of ICGenericTemplateAttachment, a Parcelable.Creator is built as an anonymous object and then discarded, so the class has no public static CREATOR. Android looks up that field by reflection when unparcelling, so reading this type from a Parcel probably fails. The fix is to declare a public static final CREATOR of type Parcelable.Creator<ICGenericTemplateAttachment> and assign the existing anonymous creator to it in the same static block. Its createFromParcel already calls the Parcel constructor. The other copies of this class get the same field and assignment so they stay consistent.

In the writing method, the even-step branch calls writeList on Arrays.asList(new List[]{this.elements}). That writes a one-item list whose only entry is the elements list, not the elements themselves. The reading side probably expects a flat list of ICGenericTemplateElement, so I write this.elements directly. A test should write an attachment with several elements to a Parcel, reset its position, read it back through CREATOR, and check that the reference and elements match.